The parameter of addViewtoParent in ActivityAddGame is called modeOnLeft, but passing true places the marker on the right. The name says the opposite of what happens, so callers can easily pass the wrong value. The name should state where the marker actually ends up.

addViewtoParent clears parentMode, then builds a 32dp marker layout. When the boolean is true, it sets the gravity to RIGHT with CENTER_VERTICAL and a 5dp right margin. So true means the marker sits on the right. The parameter name modeOnLeft suggests the opposite. Perhaps it refers to which side the mode label is on rather than the marker, but nothing in the method says so. Either way it misleads anyone reading a call site. I will rename it to markerOnRight so the name matches what the true branch does.

I could instead flip the condition and keep a left-based name. That would mean inverting every caller's argument, and the risk is out of proportion for a naming problem. A rename changes no behaviour. The call sites still need a look, to check that each argument now reads correctly under the new name. A test, if added, should pin down that true produces RIGHT gravity with the right margin and false produces the other layout.